Property set lookups on IFC4 objects can fail with a ClassCastException. In IFC4 a relationship's relating property definition is a select type, and it may hold something other than a single IfcPropertySetDefinition. Gathering an object's property sets, or finding one by name, should skip such values instead of crashing. Models that use those forms should still load and be queryable.

In the method that collects property set definitions, the result of getRelatingPropertyDefinition() is cast straight to IfcPropertySetDefinition before the instanceof check. That check comes too late, so any other member of IfcPropertySetDefinitionSelect throws before it is reached. The lookup by propOrQuantSetName has a related flaw. It only checks for null, then casts to IfcPropertySetDefinition to read the name. A non-null value of a different select member would fail at the cast.

The fix in both places is to keep the value typed as IfcPropertySetDefinitionSelect.Ifc4 and only cast after an instanceof IfcPropertySetDefinition test. instanceof already rejects null, so the separate null check can go. I could instead unpack other select members, such as a set of definitions, but I don't know how the wrapper types expose their contents, and other code may already cover that through the related-objects loop. Skipping unknown members is the smaller, clearly correct change. The name lookup still calls getName().getDecodedValue() with no fallback, so that assumption stays as it is. A test should build an IfcRelDefinesByProperties whose relating definition is a non-IfcPropertySetDefinition select value. It should then check that both collection and name lookup return without throwing and ignore that value, while normal property sets are still found.